Several custom views, among them the alphabetic index bar, read their XML attributes by hard-coded positions in the styleable array. When an attribute is added, removed or reordered in that declaration, the views quietly pick up the wrong values. Each view should read every attribute by name, so that a change to the declaration order cannot break it.

Right now QuickAlphabeticBar reads four attributes from its TypedArray at fixed positions. Text size is index 2, highlighted text size is 3, text color is 0 and pressed color is 1. A comment warns that these positions must match the order of the QuickAlphabeticBar styleable. That is fragile. The resource compiler decides the order, and nothing ties a literal like 2 to letterSize. A mismatch raises no error. It just feeds a color into a dimension read, or returns the default. The same pattern appears in HorizontalProgress, CustomViewfinder, CirclePercentView, FullHorizontalButton and probably other views.

The fix is to pass the generated R.styleable.QuickAlphabeticBar_letterSize, _letterSizeHighlighted, _letterColor and _letterColorPressed constants. Once the code no longer depends on order, the warning comment is obsolete and goes. A centralized index table would only add another thing to keep in sync, while the generated constants follow the declaration automatically. The defaults and the defStyleAttr handling stay as they are.

I still need to check that each attribute name matches its old position, so that behaviour is unchanged. A test should inflate the view with all four attributes set and confirm each field gets its own value. It should also confirm the defaults apply when the attributes are missing.